Saving a profile's phone numbers does not work today: the service interface that already serves customer profile reads has no call for the backend's PUT customer/profile/phone endpoint, so the phone update task has nothing to invoke. We need that endpoint exposed on the same interface, using the same standard header set as the profile read, so that the phone update task can build its request the way the other profile calls do and users can save changed phone numbers.

InsightsView is a Retrofit interface. It already declares getCustomerProfile, which takes only headers: channel timezone, language, API version and the other uservice and device headers, then requestid, and finally MCID and SESSION_INPUT_ALL. Other request classes are probably being pointed at InsightsView as well; AvatarConsentUploadRequest now takes an InsightsView where it used to take UserSettingsApi. Nothing on this interface targets customer/profile/phone, so the phone update task has no call to make.

I am adding a PUT to customer/profile/phone that returns Call<Void>, because a successful save has no useful response body. I give it the JSON Content-Type header and copy getCustomerProfile's header list exactly, in the same order, with no request body. Keeping the order identical matters. Nearly every parameter is a String, and accessControlAllowCredentials is the only Boolean, so if a caller passes two values in the wrong order the code still compiles and the wrong values go into the wrong headers. Matching an existing signature lets the task reuse the argument sequence the other request classes already use. The headers keep their existing odd spellings, such as "scruntinized-serialized-response" and "uservice-device-osVersion", because the backend presumably expects those exact names.

The phone update task still needs to be wired up: it must call this method through InsightsView and pass commonParams and the session manager's requestId in the matching slots. Whether the phone numbers themselves have to travel in the request also needs a check against what the task sends.

A test should run the call against a mock server and check that the method is PUT, the path is customer/profile/phone, and Content-Type is application/json. It should also check that each header carries its own value, with MCID and SESSION_INPUT_ALL filled in correctly.